Tests and other callers cannot read or set the state of the book dialogs: AddNewBookDialog, SearchBookDialog, WebBookLoadingDialog, ChooseSourceDialog and the chapter dialogs. Their argument-backed fields, listeners and some helpers are private. They need to be reachable directly, without reflection, so the dialogs' behaviour can be driven and checked from outside.

In AddNewBookDialog, webBookInfo, webTitle, shelfBook and bindNewBook are private properties delegated to arg/argOrNull, so they read from the fragment arguments. coverUri and bindBookListener are plain private fields, and the listener can only be set through setOnBindNewBookListener. Nothing outside the class can check what the dialog was created with or which cover it picked. The same pattern holds in the sibling dialogs, which also hide helpers such as analyse, testSpeed, getChapters and sortChapters. I am dropping private on the members a caller needs and leaving the rest alone. In this file, bookUrl and textChangeDisposable stay private, as do bindNewBook in SearchBookDialog and bookId in WebChaptersDialog.

I considered Kotlin's internal modifier or a @VisibleForTesting annotation instead. Plain public is the simplest and behaves the same on every call path. Reflection would break silently when a field is renamed. Two edge cases matter. Writing one of the delegated properties writes into the arguments bundle, so setting it before the dialog is attached should be safe. The existing setter and the now-public listener field must still agree. A test should check that values set through these properties come back unchanged, and that a listener assigned directly is called just like one set through setOnBindNewBookListener.